The integration tests for the CAS authenticator MBean and the database security service repeat the same boilerplate. Each test class that reads results from an MBean cursor carries its own private helper to walk and close the cursor, and these copies differ slightly in how they loop. Tests that need an extra password validator each write out a long literal insert into CAS_VALIDATOR_MZ, including the fully qualified DefaultValidator class name as a string. Tests should be able to walk a cursor and add a validator row in one line, with one shared definition, so the fixtures stay consistent and easy to change.

Today ApplicationAdministrationTest has a private static walk(String cursor) that loops while MBEAN.haveCurrent(cursor), collects MBEAN.getCurrentName(cursor), advances, and then closes the cursor. GroupAdministrationTest has its own walk that does the same thing with a while loop instead of a for loop. Both classes use Server.MBEAN, and the body needs only that MBean, so the helper is not tied to either test class.

The validator setup is worse. ApplicationAdministrationTest, UserAdministrationTest, DBSecurityServiceGroupTest and DBSecurityServiceUserTest each build a literal "insert into CAS_VALIDATOR_MZ values (...)" string with thirteen columns and the DefaultValidator class name hard-coded. Across these inserts only five values change: the id, the name, the fourth column (minimum age, 0, 1 or 2), the tenth (the priority) and the eleventh (minimum length, 12 or 6). Everything else is the same: 90, 90, 3, 0, the class name, 3, 20 and null. If the table ever gains a column or the class moves, every copy has to be found and edited by hand, and the string form hides which positions mean what.

I'm putting both helpers on the shared Server fixture class, because every one of these tests already depends on it for MBEAN and query. Server.walk keeps the for-loop body from ApplicationAdministrationTest. Server.addValidator(id, name, minAge, priority, minLength) calls query with a parameterised insert. It passes DefaultValidator.class.getName() rather than a string, so a rename of the class breaks the build instead of silently inserting a bad class name. I considered a builder or a full-column method, but no test varies more than those five values, so a narrow signature named for the columns keeps the call sites readable. Any test that later needs another column can add an overload.

Next I check that each call site maps exactly. LONG-10 becomes minAge 0, priority 10, minLength 12. SHORT-20 becomes 0, 20, 6. MIN-AGE-1 becomes 1, 50, 6. MOVE-80 becomes 0, 80, 6. MIN-AGE-ONE becomes 1, 70, 6. MIN-AGE-TWO becomes 2, 71, 6. The parameterised insert has to keep the fixed values in the same positions: 90 third, 90 fifth, then 3, 0, then the class name, then 3, priority, minLength, 20, null. Server.query presumably binds varargs parameters already, since GroupAdministrationTest's auditDetails passes parameters to it. I'll still confirm that it handles an insert, not only a select that returns rows. Server needs the DefaultValidator import, and it probably already imports ArrayList for its existing code.

Once the test classes lose their private walk, their java.util.ArrayList imports go unused and should be removed. java.util.List stays because List.of is still used in the assertions. Every walk(...) call becomes Server.walk(...), including the empty-result assertions in GroupAdministrationTest.

No behaviour under test changes, so the existing assertions are the check. The cursor listings must return the same names in the same order. listAllValidators must still contain DEFAULT, LONG-10 and SHORT-20. The minimum-age tests must still see their validators' ages. If any of those fail, a column has moved in the parameterised insert.